The portal user JSON adapter is written against types and members with unclear names: an `unnamed` package, single-letter builder fields and methods, a raw field on the JSON object, and a cast to a concrete context class. It does not read as ordinary Gson code, and it does not line up with the sibling portal adapters now moving to the public `com.google.gson` API. It should use the standard Gson types and methods instead. Reading and writing a portal user must behave exactly as before, including the round trip of fields the adapter does not map.

Today `PortalUserAdapter` implements `ValueSerializer` and `ValueDeserializer`. Its constructor builds a `GsonBuilder` by assigning the naming strategy to a field `c`. It registers the group, privilege and unit adapters through `b(adapter, Class)`, with the adapter first, and gets the Gson from `a()`. Deserialization calls `json.f()` to get the object and reaches into a field `a` for the entry set. It reads `created` and `modified` through `h()` and casts the context to `DeserializationContextImpl` before every nested `deserialize`. Serialization calls `mGson.n(portalUser)`. These names say nothing about what they do.

The sibling adapters (`PortalInfoJsonAdapter`, `PortalGroupJsonAdapter`) and `PortalUtils` are moving to `com.google.gson`, so this file has to follow. The mapping is direct. The field `c` becomes `setFieldNamingStrategy`, `b` becomes `registerTypeAdapter`, `a()` becomes `create()`, and `f()` becomes `getAsJsonObject()`. The raw field plus `entrySet` becomes `JsonObject.entrySet()`, `h()` becomes `getAsLong()`, and `n` becomes `toJsonTree`. The two interfaces become `JsonSerializer` and `JsonDeserializer`. The trap is argument order: `registerTypeAdapter` takes the type first and the adapter second, the reverse of the current calls. Each of the three registrations has to be flipped, or the builder gets the wrong types.

For the context casts, I could look for another concrete context class to cast to, but nothing requires one. The public `JsonDeserializationContext` already exposes `deserialize(JsonElement, Type)`. I cast to that interface, which keeps every call site the same shape and makes the edit mechanical. The parameter is probably already typed as that interface, so the cast is a no-op and can no longer fail the way a cast to a concrete class could. The sibling files drop the cast altogether, which I may tidy up later. I keep the interfaces raw, matching the siblings.

Behaviour should not move. `entrySet()` yields the same members, so the `Hashtable` is still sized to the member count and unmapped keys are still collected for `copyUnsupportedJson`. `getAsLong()` still fails on a non-numeric value, just as the current accessor presumably does. The `Long.MIN_VALUE` default for `modified` and the empty default lists are untouched. `registerTypeAdapter` accepts only serializers, deserializers, instance creators or type adapters. `PortalGroupJsonAdapter` implements `JsonSerializer` and `JsonDeserializer`, but `PortalPrivilegeAdapter` and `UnitSystemAdapter` still need a look to confirm they implement the public interfaces, or Gson will reject the registration.

Beyond this file, the build needs the Gson dependency, and `PortalUtils` changes its builder setup and swaps `BasicQueryParam` for `BasicNameValuePair`. Any place that registers or refers to `PortalUserAdapter` through the old `ValueSerializer` or `ValueDeserializer` types has to be checked, along with the other adapters that are not yet converted.

A test should deserialize a user JSON carrying `access`, `role`, `privileges`, `units`, `tags`, `thumbnail`, `created`, `modified`, `groups` and an unknown key. It should run through a Gson with the access, role, privilege, unit and group adapters registered, and assert each field, including exact long timestamps. It should then call `serializeUser` and check two things: the unknown key comes back unchanged, and the member-prefix naming strategy shapes the output names. A second case should pass an existing `PortalUser` to the adapter and confirm that instance is the one filled.